Across the app, every loop that walks the shared cart and product lists creates a throwaway empty HashMap and then at once replaces it with the list element. The same thing happens where the saved user map is read for the delivery address. Each pass builds an object that is never used, and readers are misled into thinking a copy is being made. Clean this up everywhere so each local simply refers to the element it reads. Behaviour must not change: subtotals, quantity syncing and order submission should work exactly as they do now.

In the review adapter, the cart subtotal loops declare a local such as prodMap or hMapName, set it to a new HashMap, and on the next statement reassign it to StaticItems.productCartItems.get(i). The quantity-sync and removal loops do the same. The first object is garbage the moment it is made. Worse, the code looks like it is making a defensive copy when it is not. The local already aliases the shared map, so writes through it, such as mirroring the new quantity into the entry with the same AgentProductId, land in the shared list. That is the behaviour the rest of the code relies on.

The fix is to declare each local and give it the list element directly. I am deliberately not wrapping it in a new HashMap copy. That would look like what the old code seemed to intend, but it would silently stop the in-place updates to productListMapArr from sticking. Nothing else in the loops changes. Parse failures are still caught and skipped, and matching stays case-insensitive on AgentProductId.

The same pattern appears in HomeActivity, Products, Search, Categories, ConfirmtPayment and DeliveryInfo, including the StaticItems.userHashMap read, so I'm applying the same one-line form everywhere for consistency. A test should pin down two things. First, the subtotal still equals the sum of the parseable ProductTotalPrice values. Second, changing a cart quantity still updates the matching productListMapArr entry in place.